The add-vendor form has three gaps. First, after a state and city are picked, choosing a different country leaves the old state and city on screen, and the old city stays attached to its field, so a shop can be saved with places that don't belong together. Second, when a sales user edits an existing shop and changes its work photos, the saved shop should hold exactly the photos left on the list. Third, a banner picture that can only be read once storage permission is granted should still be cropped and used after the grant. Each case should be covered by a test.

The vendor tests currently call pickAndCrop(screen) with only the screen, so the picture is always readable and the path where the app must ask for storage permission before cropping is never exercised. The helper probably has to take a flag for whether the picked picture needs the permission. I'll pass false where the old, plain behaviour is meant: the happy-path details step, and in the profile test. I'll pass true in the missing-banner test, so that after the toast the banner is picked through the permission path and the next step still opens. That shows the crop continues once the grant arrives instead of stopping silently.

For places, the district test only checks that picking another district swaps the city adapter. The FilterActivity listeners had the same weakness: picking a country kept the lower-level picks, and the fix there clears the lower IDs and field texts at every level. The vendor form's country, state and district listeners probably need the same treatment. Their lower fields matter too: each one keeps its chosen model as its tag, so the city field's tag has to go back to null. Otherwise a save could still read the stale model even when the text is empty. I'd rather clear the picks at the moment a parent changes than check consistency at save time, because the user sees right away that the lower fields need picking again. The extended test picks Oakwood as the city, then switches the country to Meridia, and expects the state and city text to be empty and the city tag to be null. The test name should change to describe this.

For editing from the sales shop detail, the test goes past the details step and adds a work photo. The list then holds 3 rows, so the shop arrives with two existing photos. Closing the first row brings it to 2. After saving, the backend shop under the new name must still have ShopID 101 and an Image array of size 2. That pins down two things: an existing photo removed during editing is really dropped, and the new one is kept. Whatever the edit flow does with previously stored images needs a look so both hold. addWorkPhoto may throw, so the test method has to declare throws Exception.

Other tests in the project that call pickAndCrop need the new argument. The edit-profile suite also gets a case where the picture is readable only with the permission, and that case checks that the saved image changes.